When an ADR2000 is connected, an ASCII frame that contains one byte of 0x80 or higher makes the Bluetooth link stop delivering frames. The following frames never arrive. One noisy byte should only affect its own frame, and the link should keep reading so live data continues.

The ADR2000 sends ASCII text frames, such as ones that start with "1R" and are padded with digit characters. A byte of 0x80 or above is not valid ASCII. It probably lands somewhere in the read path that fails on it, perhaps a character conversion or a signed-byte comparison that goes negative. That failure ends the read loop, and the link goes silent. The fix belongs in the Bluetooth read path for text-mode tuners. It should tolerate any byte value and should not treat a high byte as a fatal error. I would rather handle the byte as data than add a special-case filter or restart the connection, because a reconnect would lose data.

The test connects as ADR2000 and sends an 88-byte frame with 0x80 at offset 10. It then sends a clean copy of the same frame. It checks that two frames are received and that the second matches the clean copy exactly. This pins down that the reader survives the high byte and that the frame after it comes through intact.